Border settings sent back from the web control are partly lost. A widget with no border style never receives the width and style the control sends. Corner radii are not applied to a widget's existing border. Form fields should keep every border setting the user picked, including on widgets that started with no border style.

Today BorderHashtable.ImportInto takes the widget's BorderStyle by value. If it is null and the table has a thickness or style, the method builds a new BorderStyle, but only in a local variable, so BaseFormField never sees it and the widget stays without one. The corner check is also wrong. Because of how && and || group, `ab == null && horiz != null || vert != null` can skip a horizontal radius for an existing border. When a vertical radius is present, it swaps in a fresh AnnotationBorder rather than updating the caller's. I want the corner branch to run whenever either radius is present, and to build a new AnnotationBorder only when ab is null.

To hand the style back, I make the parameter an in/out holder, an AtomicReference<BorderStyle>. ImportInto reads it at the start and writes the result back at the end. In BaseFormField I wrap vBBAnn.getBorderStyle(), call ImportInto, then call setBorderStyle with the result. Returning the style would also work, but the holder keeps the call shape close to what it is. Any other callers of ImportInto probably need the same update. Tests should check two things. An existing style is still changed in place. A holder that starts empty comes back with the width and a NONE style kind.